When a music asset cannot be opened or prepared, the audio pool leaks resources. This happens in the bulk loading loop, where subfolders and unreadable files are simply skipped, and in the single-track path keyed by the trimmed file path. The asset's file descriptor can stay open, and a half-built MediaPlayer is abandoned without being released. Over many loads this uses up native player instances and descriptors. A failed track should be skipped as it is today, but it should leave nothing open behind it.

In the loading loop, each asset path not already in m_mediaPlayerPool gets an AssetFileDescriptor from asset_manager.openFd. Inside the same try block, a new MediaPlayer is created, given the stream type and data source, and prepared. The comment there says the descriptor can be closed once setDataSource has it. Any close inside the try is skipped, though, if setDataSource or prepare throws. The catch for IOException only prints the stack trace, so the descriptor and the MediaPlayer both stay alive. The single-track method has the same gap. Its catch for Exception only prints, so a player whose setDataSource or prepare fails is never released.

For the loop, I will open the descriptor with try-with-resources, so it closes on every path. That is tidier than an extra finally block. The existing null check on fd can stay. I will move the MediaPlayer variable out of the try so the catch can see it and release it when it is non-null. The single-track method gets the same hoisted variable and release. I still need to confirm two things. First, that an explicit close of the descriptor inside the loop body is harmless when followed by the automatic close. Second, that the player is put into the pool only after prepare succeeds. If the put could come before something that throws, the catch would release a player that the pool still holds.

A test should use an asset that fails to prepare, such as a subfolder or a non-audio file. It should check that the pool has no entry for that path, that loading goes on with the next entry, and that in the single-track path m_musicPrepared stays false.